The city chat test in the social jobs suite currently expects a player's own line to come back to them with the next sync. That pins the wrong behaviour. A player's own line is already listed when they send it. The sync should bring in lines from other players in the city and should not echo the sender's line a second time. The test needs a real second player, logged in over the wire, who sends a city chat line. The client test then has to check that this line, and only this line, turns up.

The wire test in this file does the whole passport and account login inline, inside the sent-mail test. It fetches the area list with username "wire", splits the first line on backticks, posts 0x1001 with the user, token and version string, and checks for an 0x8001 reply. It reads the batch id from bytes 1 to 8 of that reply, then checks for an 0x8000 reply whose first byte is 0. None of this can be reused. The social jobs test needs a second player, "neighbour", to log in and speak in the city channel, and it cannot do that without copying all of it.

I'll move that sequence into a private login(server, user) method. It sets base and batchId on the instance, and the mail test just calls login(server, "wire"). Next to it goes a package-visible static say(server, user, channel, target, text). It creates a fresh GameServerWireTest so the new player's base and batchId don't overwrite the caller's state. It logs that player in, writes the channel as a short, a zero byte, the target as a long and the text as UTF, posts it as 0x1112, and asserts that the first reply is 0x8112. Keeping the helper inside the wire test means the other test does not need its own copy of the post, utf and get plumbing. The byte layout of 0x1112 is inferred from how the client sends it, so it may need a look against the server's decoder.

The social test can then find the city target in ChatPanel's msgTargets, call say with channel 4, and wait for a second list entry. After a short pause it asserts that the count is still 2, which pins that the sender's own line is not echoed back. The server-side relay probably changes in other files to leave out the sender.